The helper that uploads channel trace events has four methods named uploadDradaRelDefault, uploadDradaRelSecondary, uploadDradaRelTertiary and uploadDradaRelQuaternary. Each one actually sends a specific event: channel pay end, channel pay start, channel routing end and channel routing start. Because the names say nothing about the event, callers in the WeChat, WeChat QR and QMF sub-channel code have to open the helper to learn which event they are firing. That makes it easy to send the wrong one. Please give these methods names that state their event. Their behaviour must not change.

DradaRelHelper has four near-identical upload methods. Each pulls the same fields out of the map, using an empty string for a missing key, and passes them to a different ChannelEventParams builder. uploadDradaRelDefault is the one the others refer to in their comments. uploadDradaRelSecondary calls buildChannelPayStartEvent. uploadDradaRelTertiary calls buildChannelRoutingEndEvent. uploadDradaRelQuaternary calls buildChannelRoutingStartEvent. Since the others are described as "same as Default, except" for their own event, Default is presumably the pay-end upload. The builder call for that one still needs a quick look before I fix its name.

The problem is only the naming. Ordinal names hide which event goes out. Callers already show the mix-up risk: the routing-start trace in WxChannelHandler, IQMFSubChannelProvider and WxQRpayChannelHandler goes through Quaternary, and the confirm-request traces in QmfAppPayProvider and QmfMiniProgramPayProvider go through Secondary. I'll rename the methods to match their builders: uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart. The cross-reference comments will point at uploadChannelPayEnd. I'm not merging the four into one method that takes an event selector, even though the shared extraction suggests it. That would change every call site's shape and mix a refactor into a rename. Named methods keep each call site readable on its own.

Every caller has to move with the rename. That covers WxChannelHandler's many pay-end and routing calls and the QR observer, which calls through both DradaRelHelper directly and an `it` receiver. It also covers the QMF sub-channel providers and the QR channel handler. Other modules may call these helpers too, so I'll search the whole project for every old name. Removing them outright lets any missed caller fail to compile instead of silently keeping a stale alias. Reflection or string lookups of these names are unlikely, but worth a grep.

Behaviour must stay exactly the same. A test should check that each renamed method uploads the event from its matching builder and passes the same field values as before. It should also check that a partial map still uploads, with empty strings for the missing keys.